The reset routine in the client applet sizes and clears the wrong pool: it rebuilds the slot-entry array and zeroes the appeal login status, when it should reinitialise the pointer-event pool and its cursor. There is also no shared set of reusable byte buffers on the applet, and one is wanted.

Right now the sizing method sets ActorSayEffect.instanceCount from its argument i, then swaps SlotEntry.entries for a new array of length i and sets AppealLoginClient.appealStatus to 0. Its comment says the array is replaced outright and earlier entries are dropped. That fits a pooled buffer with a write position, and PointerEvent.pool with Cursor.index matches that role. Slot entries and an appeal status, by contrast, look unrelated to a reset that pairs with the instance counter. I'll make the method allocate PointerEvent.pool of size i and reset Cursor.index to 0. The instanceCount assignment stays as it is.

I'll also add a public static byteBuffers array on ClientApplet, 50 slots, all initially null. Any code that still expects this method to reset SlotEntry.entries or appealStatus probably needs a look, since they will no longer be touched here. A test should check that after the call the pool has length i with every element null, and that the cursor is 0.